Uploading an attachment through LucidClient produces a multipart body that the receiving side cannot parse correctly. Between the two parts the boundary delimiter appears twice, which creates a stray empty part, and the Content-Type header separates the boundary parameter with a comma instead of a semicolon. The attachment's content stream is also never closed after reading. The upload body should be well-formed multipart/form-data so the file arrives intact, with no leaked stream.

Right now addMultipartFormData writes the whole framing for a part: it starts with "--" plus the boundary and CRLF, then the disposition headers, a blank line, the bytes, CRLF, and the next delimiter without a line break. The caller adds a CRLF between parts. So the first part ends with a delimiter, and the second part starts with another full delimiter line. The result is "--boundary CRLF --boundary CRLF", which is an empty part. The closing "--" after the last part is correct, because that part ends with a bare delimiter.

The helper's own comment already says that each part ends with the next delimiter. So I keep that behaviour and drop the leading delimiter from the helper. The caller writes the opening delimiter once, at the start of the body. Making the helper skip the trailing delimiter instead would mean reworking the part separator and the closing "--" logic, which already fit the current model. The helper's doc comment needs to say it writes a part after a delimiter. The shorter overload used for the "nosso" field probably delegates to this one, but I should check. Any other caller of the helper would now lose its opening delimiter, so those need a look too.

While I'm here, I'll fix the Content-Type so it reads "multipart/form-data; boundary=…". I'll also wrap getContentsAsStream in try-with-resources so the stream is closed even if reading throws. A test should compare the exact payload bytes: one opening delimiter, two parts separated by a single delimiter, and a final delimiter followed by "--". It should also check the header value.